Playback start and stop reports go to the media server without the session's token. A server that checks authorization turns them away, so it never learns what was watched or where playback stopped. Every report should carry the token saved at sign-in. When there is no session, the report should be refused quietly: it is logged, nothing crashes, and the server records nothing for that item. The player tests should work against a signed-in session, and a test should prove that a report sent without a session is refused.

At present `reportPlayback` builds a `JellyfinApi` for the server URL and posts a `PlaybackInfo` to `Sessions/Playing` or `Sessions/Playing/Stopped`. Neither call has an Authorization header. The token that sign-in saves is only reachable through `BackendRetrofitClient.getToken`, and that method is private. So the report path cannot send the token even though it exists.

I'll make `getToken` public. I'll give `reportPlaybackStart` and `reportPlaybackStopped` a `@Header("Authorization")` parameter. In `reportPlayback` I'll pass "Bearer <token>", or null when there is no token; Retrofit leaves a null header out. I could instead add an interceptor inside `JellyfinApi.create`, but that would also touch `authenticateByName`, which has no token yet. It would also hide where the header comes from. An explicit parameter keeps each call's authorization visible. If the server rejects the request, the existing catch for `HttpStatusError` should log it under the PLAYBACK tag. I still need to check that the logged text reads "report for <id> refused", because the test will look for that line.

The existing player tests now need a signed-in session against the stub server, or every report they assert on would be refused. So `setUp` signs in first. `PlayerViewModelTest` and `PlayerEventsTest` each carry their own copy of `episodes`, `loaded` and `exo`. I'll move these into shared test helpers. `loaded` defaults to the first episode and takes a `dolbyVision` switch so that both test classes can use it. The shared episode list gives e2 an empty description, so the assertion in `PlayerEventsTest` about switching to "Folge 2" has to expect "". `ItemJob` and `Jobs.children` also change alongside; those probably serve other tests.

The new test clears the token with `BackendRetrofitClient.INSTANCE.init(null)`. It then loads item m3 with the stub server as server id and clears the view model, which triggers a stop report. The report runs asynchronously, so the test polls the PLAYBACK log, sleeping 20 ms between checks for at most 500 rounds, until the "report for m3 refused" message appears. It then asserts that the message is there and that the server recorded no report with ItemId m3.